The interstitial loader for express ads needs its entry point to match the renamed interface method, `load`, that the other adapters now use. Also, when the user dismisses the ad, the listener is told it was shown instead of closed, so callers never learn the ad went away.

`NativeExpressAdLoader` implements `SplashAdApi.InterstitialAdLoader`, and its entry point is still `loadAd(ViewGroup, InterstitialAdListener)`. The neighbouring adapters are being moved to new method names: `FeedAdLoader` uses `show`, `FullScreenVideoAdapter` uses `load`, and `TopOnSplashAdapter` uses `show`. This interface probably now declares `load`, so the old `@Override` would stop compiling. The fix is a rename only. The early return when `getAdManager()` is null stays as it is.

There is a second bug in the dislike handler. It removes all views from the container and calls `dislikeMock`, then fires `interstitialAdListener.onShow()`. That reports a show for an ad that has just been dismissed, which is wrong. It should fire `onAdClose()`. The null check on the listener stays. Any callers or tests that call `loadAd` on this interstitial loader still need a look. A test should check that dismissing the ad fires close and does not fire show.